The customer-service model classes get shared request values from BannerActionHandler: the endpoint URLs, the token and the app version. These values have nothing to do with banners. Move them to a dedicated holder of customer parameters so the models stop depending on a UI action handler. Request URLs must stay exactly as they are today.

Today ServiceItemsReminder.buildUrl starts from BannerActionHandler.PACKAGE_URL. It appends token from BannerActionHandler.token, then os, then ver from BannerActionHandler.appVersion, then type and the new package code. The other models follow the same pattern: PackageReminder, PackageChangeInfo2, CsStatus, CsStatusModel, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo and CreditLimitInfo. So every model reaches into a handler class for global configuration, and each one is coupled to banner handling. I am moving these statics to a CustomerParam class and repointing every reference, here and in the sibling models. I could leave forwarding fields on BannerActionHandler, but duplicate statics could drift apart, so I am using a single source.

The values are still mutable statics that must be set before buildUrl runs. Whatever code assigns token and appVersion today probably needs to write to CustomerParam instead, and I need to check that. The javadoc in PackageChangeInfo2 names the holder class and has to be updated too. A test should set CustomerParam's fields and assert that buildUrl's query string has the same keys and order as before.